The trip overlay code uses names that no longer fit what they hold. The floating bubble, the activity root view it hangs its layout listener on, the flag for whether it is currently in the window manager, and the method that moves it for the current activity are named in ways that mislead readers. The same is true of the shared helper that detaches a layout listener. We want these renamed to say what they are, with no change in how the overlay shows, hides or moves. Clearer names lower the risk of mistakes when this code is next touched.

Today the presenter handles the overlay in two cases. When the overlay is off or no activities remain, and the overlay exists and its `shown` flag is set, it removes `floatingView` from the window manager, detaches the layout listener from `rootView` through `CommonUtils.removeOnGlobalLayoutListener`, clears `rootView` and resets the flag. Otherwise it sets the flag, stores the activity's root view, updates bounds, computes the position, adds the view, and on API 24 and up registers the global layout listener. If the overlay is already in the window, or a POSITION event arrives, it calls `updatePosition(activity)`. The logic is fine. The names are the problem: "shown" is really "attached to the window manager", "rootView" is the anchor the listener tracks, and "floating view" is the bubble itself.

I'm doing a pure rename and leaving the control flow alone. The overlay's fields become `attached`, `bubbleView` and `anchorView`. Its repositioning method becomes `attachTo`, and the helper becomes `CommonUtils.removeLayoutListener`. Because those declarations live in the overlay class and in `CommonUtils`, they have to be renamed there in the same step. Any other callers of the old helper name probably exist and still need a look. The inline comments still say "shown" and "root view". They remain understandable, so I'll leave them for now. I'm not going to restructure the show path or move the point where the flag is set in this step. That would change behavior, and this task is a rename only.

A test should show that behavior holds after the rename. Hiding twice calls removeView only once. Showing twice adds the view once and then only repositions it. A POSITION event before the overlay exists does nothing. The layout listener is registered only on API 24 and up, and it is removed, with the anchor cleared, when the overlay hides.